The red-packet dialogs, RedPacketDialog among them, still extend the old toolbar activity base class. They also still import the amount formatter and the ad-manager entry point from their old locations. The rest of the client now uses a newer activity base with a different set of hook names and a different activity reference field, and these helpers have moved to new packages. As things stand, the red-packet flow no longer lines up with the shared base. It should build against the current base activity and the relocated utilities and keep the same screens, layouts and amount display.

RedPacketDialog extends BaseToolbarActivity. It overrides getLayoutResId, shouldOverrideTransition and getThemeColor. It builds its intents to RedPacketAuthDialog and RedPacketResultDialog from legacyActivityRef.get(). It formats the amount in the info text with IntentBuilder.formatAmount, and it imports AdManager2 from the sdk package. The project is moving activities onto BaseActivity2 in app.main.client.ui.base. The sibling dialogs RedPacketAuthDialog, RedPacketResultDialog, DayWithdrawDialog and DayWithdrawFailureDialog are being moved the same way, so this class has to follow or it will fall out of step with the new base.

The overrides and references map one to one onto the new base. getLayoutResId becomes getLayoutId, shouldOverrideTransition becomes hasCustomTransition, and getThemeColor becomes getStatusBarColor. legacyActivityRef becomes activityRef. I keep the return values as they are: the layout pub_red_packet_4_dialog_main, true for the custom transition, and 0 for the color. That way behaviour should not change, only the names. I considered keeping the old base around and bridging it. But the other red-packet and day-withdraw dialogs are switching outright, so a bridge would leave a second base class alive for no reason.

For the amount, I replace IntentBuilder.formatAmount with NumberFormatUtil.formatScaledNoSuffix, the same call the auth and result dialogs switch to. The amount field is an int and stays one. I still need to check that formatScaledNoSuffix accepts an int and gives the same scaled text with no suffix as formatAmount did. If it doesn't, the value shown in tv_info will change without any warning. AdManager2 now comes from the service package. The ApiCallback and ApiCallbackAdapter imports stay under sdk.

Other calls this class makes on its base, such as setTextView and possibly others, have to exist on BaseActivity2 with the same signatures. I'll check that when compiling. DayWithdrawDialog shows setTextRes being renamed to setTextResource in the new base. Everything else in this file, including the RedPacketManager submitting flag, the statistics calls and the auth-then-result navigation, stays as it is.

For testing, the dialog should inflate its layout and apply the custom transition. The amount text should render the same for a typical value and for zero. Opening the auth dialog and, after success, the result dialog should still carry the amount extra through. A compile of all red-packet classes against the new base will catch any missed hook rename.